The anchor detail screens set up their label views (general labels, good-at topics, state) by calling a method named `a()` on each `LabelsView`. That name says nothing about what it does, so readers cannot tell the intent. Callers should use a clearly named method for clearing every selection instead.

In this activity, each of the three `LabelsView` instances (`labelsView`, `goodAtLabelsView`, `stateLabelsView`) is set to `SelectType.MULTI` with max and min select of 0, and then `a()` is called. Given that setup, `a()` probably clears any existing selection so the labels show as plain display chips. The name hides that, and the same opaque call appears in `AnchorDetailActivity`, so both screens need the same fix. I will call `clearAllSelect()` at every site.

I am renaming the call rather than wrapping it in a local helper. A wrapper would leave `a()` in place and spread the unclear name further. I still need to check the `LabelsView` class itself: the method must be named `clearAllSelect` there, and no other callers of `a()` should be left behind. Behaviour should not change. A quick check is that each label view renders with nothing selected after the data is bound.